The all-orders screen talks to its ViewPager and action bar through short, unclear names (viewPager.a, ViewPager.f, f().a(true)) that don't match the standard support-library API. The screen should use the library's real calls, so that it reads clearly and still updates the title on swipe and shows the up button.

Right now AllOrderActivity hands the ViewPager an anonymous ViewPager.f with methods a(int), a(int, float, int) and b(int). Only the three-argument one does anything: it sets the title from pagerAdapter.getPageTitle(position). Later, before initViews(), f().a(true) is meant to enable the home-as-up arrow. It is unclear what these names resolve to, and they probably don't line up with the library the project builds against. I'm mapping them onto addOnPageChangeListener with a ViewPager.OnPageChangeListener (onPageSelected, onPageScrolled, onPageScrollStateChanged), and onto getSupportActionBar().setDisplayHomeAsUpEnabled(true). I prefer addOnPageChangeListener over the deprecated setOnPageChangeListener because it doesn't replace other listeners.

I keep the title update in onPageScrolled rather than moving it to onPageSelected. That keeps the behaviour the same, even though during a drag position is the leftmost visible page. initViews() still has to run before the refresh loop, as its comment says. The same pattern needs fixing in the other activities and in ImageGallery. A check should confirm that swiping updates the title and that the up arrow appears.